When an interstitial ad closes after a single-URL request ("a6"), the app puts the raw service reply, sometimes unparsed JSON, into a separate text field. It saves only a history entry with a generic title and an empty date, and nothing goes into the saved-URL list or favourites. After an ad, the request should behave exactly like one made without an ad: stored, listed and shown in the result dialog. The QR ("a7") dialog after an ad should also match the normal QR dialog.

Today the "a6" branch in MainActivityAdListener keeps the reply in edit_text_url and shows it in txt_url_short. For is.gd that is the whole JSON body. The history row it writes carries a "<service> Short Url" title and an empty date, and it never writes a data row. The cause is that this branch is a second, weaker copy of the single-URL flow. Patching it field by field would keep two paths that drift apart. The better fix is to have the ad path use the same parsing and saving as the normal flow, so the favourite flag, the analytics link, the history title and the result dialog all come from one place. Once that is done, txt_url_short and edit_text_url have no readers, and I drop them along with the lookup in MainUrlUi. The "a7" QR path changes the same way: it stops using img2, the gallery picker and the plain file path.

The readStream helpers in HttpTask and HttpTask2 switch from an inline lambda to a named per-line appender. This is just a different way of passing the per-line callback. The existing comment says forEachLine drops line terminators and decodes bytes with the platform default charset, and that stays true. The test sets a URL, picks option 1, checks fav and fires onAdClosed. It then asserts one data row with the derived title, a v.gd stats analytics link built from the short code, matching history and favourite rows, one urllist item, and a result dialog showing the short URL.